The shared test harness for the game cannot tell which music file a screen loaded, and it cannot tell whether the game made the device vibrate. Because of this, tests can only check that some track played, not that each screen plays its own menu, credits or level track once. Vibration feedback also goes unchecked. Tests need to see both.

GameHarness mocks the audio backend. Whenever the game calls newMusic, it records the mocked Music in the musics list, but it throws away the FileHandle that was passed in. The mocked Input implementation in the harness overrides setInputProcessor and some other methods. As far as I can see it does nothing useful with vibrate, so a test has nothing to count. The new screen tests want to assert the exact sequence of tracks, such as "music/menu.wav" followed by "music/credits.wav". That rules out checking only how many Music mocks were created.

I'll add a tracks list next to musics and fill it in the same newMusic answer by casting the first argument to FileHandle and storing its path(). Then the two lists stay index-aligned, and tests can pair a path with its mock. For vibration I'll override vibrate(int) on the mock input and increment a counter. A count is enough for now, so I'm not recording the durations. Tests should pin the exact ordered list of paths across screen changes, so a screen that reloads its music shows up as an extra entry. The vibration count can be asserted wherever the game is meant to buzz.